Prayer-times settings have three faults. Unticking the recitation box for Asr, Maghrib, Isha or Dhuhr while recitation alerts are on cancels the Fajr recitation alarm and leaves that prayer's alarm in place. Under daylight saving every computed prayer time is an hour early, because the saved hour is ignored. Choosing Al-Baqarah as the starting sura opens Al-Fatihah, so its 286 ayat are not offered. Each prayer's box should cancel only its own alarm, times should match the wall clock under daylight saving, and each picked sura should open as chosen.

Right now `cancelAlarm()` always builds its PendingIntent with request code 200. Intent matching ignores extras, so that only ever matches the Fajr recitation alarm. `scheduleRecitationAlarms` uses 200, 220, 230, 250 and 260 for the five prayers, and the click listeners for each prayer all call the same no-argument `cancelAlarm()`. Unticking Asr therefore cancels Fajr and leaves 230 scheduled. I want `cancelAlarm` to take the request code. Each listener then passes its own code: 200 for Fajr, 220 for Dhuhr, 230 for Asr, 250 for Maghrib, 260 for Isha. I prefer that to cancelling and rescheduling everything, because it keeps the other alarms untouched. The doc comment needs rewording to match.

The time zone passed to the prayer calculation is `rawOffset`, which leaves out daylight saving. So in summer Dhuhr lands an hour before the clock's noon. Using `getOffset(System.currentTimeMillis())` gives today's offset with the saved hour included, and half-hour zones still come out fractional. The offset is taken at today's date. That seems acceptable for a screen that shows today's times, though a date near a changeover could still be off.

The starting-sura mapping treats a stored 1 the same as nothing stored and loads sura 1. Any other stored value n loads n + 1. Position 1 is Al-Baqarah, so choosing it opens Al-Fatihah, while position 0 happens to work. The rule should be simply the stored position plus one, with a default of 0. This logic is duplicated in `RecitationStartClickListener` and in the activity's sura loading, so both places need the same fix.

The test should pick position 1, check the label reads Al-Baqarah, and check the ayah list has 286 items. It should also enable the alerts, click `cbAsr`, and assert that only 230 disappears from the scheduled codes. For daylight saving, the test needs a zone that is currently in DST: Sydney, falling back to London when Sydney is not. It should set the longitude to the zone's meridian, which is the raw offset divided by 240000, then assert that Dhuhr in 24-hour format falls within 20 minutes of 13:00.